The seller category screen casts the pull-to-refresh list's refreshable view to ListView in two places: once when wiring the item click listener and once when adjusting the click position for header rows. The cast is redundant. It clutters the code and keeps an import that is otherwise unused. I want the screen tidied up with no change in behaviour.

In SellerCategoryActivity, mXListView.getRefreshableView() is wrapped in a ListView cast in two places. One is in the setup that attaches onCategoryItemClickListener. The other is in the click handler, which subtracts getHeaderViewsCount() from the position so it can index mAdapter. The rest of the file uses ListView only for these casts. mXListView is probably a pull-to-refresh list whose getRefreshableView() already returns a ListView, which makes the cast a no-op. I still need to check its declared type to be sure both calls compile without the cast.

If that holds, I drop both casts and the android.widget.ListView import. I am not introducing a local variable or helper, because the calls are short and used in only two places. Behaviour stays the same: the same listener is attached, and dataPosition is still computed as position minus the header count. No other files need to change. A quick check that tapping a category after a refresh still selects the right item would confirm the header offset is unchanged.